The enemy base class has a flag named "enabled" that is true when an enemy has finished its run or been removed, and is no longer active. The name says the opposite of what it means, so code like "if enabled, stop firing" is confusing and easy to misread. Rename it so the name matches its meaning, with no change in behaviour.

In BossBase the private flag starts true, and a subclass clears it for bullet and contact checks to run. In AimingShooter2, paintAll draws its frames only while isEnabled() is false. Once the flag is set, update only moves bullets already in flight until they leave the screen. The flag is set when the shooter reaches x 0, or reaches screenWidth in the mirrored phase, with y at least 100. So "enabled" really means the enemy has left play. Flipping the value to a true "enabled" would mean inverting every check and the starting value, which is a riskier edit. I will keep the polarity and rename it to outOfPlay, with setOutOfPlay and isOutOfPlay.

Every subclass must change in the same edit: AimingShooter, AimingShooter2, DiveShooter, CurveShooter, CoinSprite, and any others that still need a look. Comments and class docs that say "enabled" should change too. PlayTest waits on coin.isOutOfPlay() after a shoot-down, and the checks on gold and hero HP must pass exactly as before.